When egresos are sent to the CFDI web service, the status is being worked out from the wrong value. Egresos the user marks as cancelled probably go out as "Vigente", so the SAT status recorded for them is wrong. The cancel choice must produce "Cancelado", and every other choice "Vigente".

Right now, once the CSD/FIEL check passes, the method sets estadoCfdi to "Cancelado" only when estado equals ConstantsHolder.CANCELADO, and to "Vigente" otherwise. It then calls globalContext.cofacWebService() once, before the loop, and loops over the egresos. My guess is that the caller does not pass CANCELADO for the cancel case. It probably passes the value held in ConstantsHolder.CONFIRM_LABEL, so the check never matches and every egreso ends up as "Vigente". I still need to check what CONFIRM_LABEL holds and confirm that every caller really passes it.

I could change the callers to pass CANCELADO instead. But the value that reaches this method is set by the callers, so the simpler fix is to compare against CONFIRM_LABEL here and update the comment that says what maps to "Vigente". The equals call stays on the constant, so a null estado still maps to "Vigente". A test should check two things: passing the CONFIRM_LABEL value sends "Cancelado" to the service for every egreso, and any other value, including null, sends "Vigente".